The test Javadoc comments open with requirement codes such as "P6:" and "K4:". These codes point to an external numbering scheme that readers of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words and drop the codes.

In CaptureAppTest, two test comments begin with codes: "P6:" on settingsScreenStoresAndClearsTheCaptureService and "K4:" on capturedFingerChecksTheUserIn. KioskTest uses the same style, for example "K7, K9:", "K5:" with an inline "(P5)", "K12:", "K6:" and "P4 (kiosk side):". Its class comment also says "Kiosk jobs (K)". The rest of each sentence already states what the test checks, so the codes carry nothing a reader needs. I could keep them and add a legend somewhere, but that means keeping a mapping up to date with no clear owner. It is simpler to remove the codes everywhere.

For each comment I remove the leading code and capitalise the word that follows. The wording after the code stays the same. Inline references like "(P5)" and qualifiers like "(kiosk side)" go too, so no sentence is left pointing at a missing scheme. Other test files probably use the same tags and need the same cleanup, so I should search the tests for them. Nothing changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.